When a device's animation/text receive-capability reply ends partway through the four-byte storage-size field, parsing reads past the end of the data instead of treating the field as absent. Such short replies should parse cleanly and leave the previous storage size unchanged.

The parser takes the frame count and character count as two-byte values at CONTENT_POS + 1 and CONTENT_POS + 3. It then reads storageSize with getFourBytesData starting at CONTENT_POS + 5, which touches indices CONTENT_POS + 5 through CONTENT_POS + 8. The guard only requires responseData.length > CONTENT_POS + 7. That still admits a reply whose length is exactly CONTENT_POS + 8, where the last byte of the field does not exist. In that case the read probably runs off the array instead of falling back to the previous value. The bound is off by one.

The fix is to require length > CONTENT_POS + 8, so the final index the read touches is guaranteed to be present. I also need to correct the comment's byte count to match. I prefer this to catching an exception or padding the data, because the existing design already keeps the prior value on short replies. The earlier two-byte reads keep their behaviour.

Tests should cover three reply lengths. At exactly CONTENT_POS + 8, parsing should succeed and keep the old storageSize. At CONTENT_POS + 9, the new value should be read. At CONTENT_POS + 7, storageSize should again stay unchanged. Similar length guards elsewhere probably deserve a look.